The payment-type selection screen's code is hard to follow because its names don't say what things are. The field holding the LoginErrorHandler is called requestConfig and the LoginCallback field is called contextListener. Parameters like paydata and flag are vague, and a few one-use temporaries plus a cast on the stored StoreDTO add clutter. I want the names to describe their roles and the small clutter removed, matching the same cleanup in the other activities. The screen must behave exactly as before: same requests, same error handling, same amount display, same layout.

Right now the activity keeps a LoginErrorHandler in a field named requestConfig and a LoginCallback in a field named contextListener. requestConfig is passed as the last argument to every request made through requestExecutor: in the order fetch, the card balance check, and the other pay calls whose failure callbacks reset paying and show a toast. Anyone reading those call sites would assume it is some kind of request configuration, when it is really the login error handler. contextListener is used only to load the StoreDTO in onCreate. Neither name fits what the object is.

I'll rename requestConfig to errorHandler and contextListener to loginCallback, at the declarations, at every call site, and in onCreate where both are built with `this`. The call sites only pass the field through, so each one changes by name only. In onCreate, deleteObject for MallOrderDTO still builds its own `new LoginCallback(SelectPayTypeCard.this)` rather than using the field. I'll leave that as it is so this stays a rename and not a change in what is passed. In payByWechat the parameter paydata becomes payData, in both the emptiness check and the JSONObject constructor. In selectPayChannel the int parameter flag becomes channel, because it picks between WeChat (case 1) and the other channels, and "flag" suggests a boolean.

There are also two temporaries that exist only to be used once. In showAmount, amountText holds the result of FormatUtils.buildSizedAmount(Double.valueOf(totalAmount), 40, 24) and is then passed straight to actualAmountView.setText. In initWindow, contentview holds the inflated activity_select_pay_type_card layout and is passed straight to setContentView. I'll inline both. The arguments and the order of evaluation stay the same, so the amount text and the content view are unchanged. I considered keeping contentview in case later code needs the root view, but nothing else in initWindow uses it, and findViewById works from the activity.

The `(StoreDTO)` cast on dataRepository.loadObject can go. Another activity that changes alongside this one drops the same kind of cast: the CustomerDTO load in the coupon screen. That probably means SerializationUtil.loadObject now returns the requested class's type, which I still need to confirm before dropping the cast here. If it still returns Object, this line won't compile without the cast. The null handling after the load stays the same: sellerId comes from store.getSellerId() when store is non-null, and otherwise falls back to the "sellerId" intent extra with a default of -1.

For edge cases, I need to watch the anonymous callback classes. They refer to the outer field by its simple name, so any reference I miss would show up as a compile error, not a silent change in behaviour. Nothing inside the callbacks introduces a local called errorHandler or loginCallback that could shadow the field. Both fields are private, so nothing outside this class depends on the old names. The same style of renaming is happening across the other activities: CardPaySuccess, MyCouponActivity and RegisterActivity. This file should read consistently with them, especially the loginCallback name, which CardPaySuccess also adopts.

Since the intent is no change in behaviour, a test should check that the order, balance and pay requests still pass the LoginErrorHandler instance built in onCreate as their error handler. It should also check that showAmount still sets actualAmountView to the text buildSizedAmount produces for the order's total amount, with 0.00 when getTotalAmount is null. And selectPayChannel(1) should still check the WeChat box and uncheck Alipay. A compile of the module plus a manual run through both pay channels would cover the rest.